The Robolectric tests each carry their own way of checking what text is on screen. The login test walks the decor view looking for a TextView with the exact text. The feedback test does not check the success notice at all; it only waits for the main looper to go idle. We want one shared check for "this activity currently shows this text", so that screen tests read alike and the feedback test really waits for its success message.

Today the login test has a private recursive `shows(View, String)`. It returns true for a TextView whose text `contentEquals` the target, and otherwise recurses into ViewGroup children. The tests call it as `shows(login.getWindow().getDecorView(), ...)` inside `Backend.await` to catch the "账号或密码错误" and "请输入密码" messages. The feedback test waits for `shadowOf(Looper.getMainLooper()).isIdle()` after the submit. That condition says nothing about what the user sees. It can also turn true before the success notice "意见反馈成功!" is up, and the test then relies on `idleFor` two seconds to see the screen finish. I will move the lookup into a test helper, `Screens.shows(Activity, String)`, in the shared test package next to `Backend`, and have it start from the activity's decor view.

With that in place, LoginTest drops its private helper along with the View, ViewGroup and TextView imports. FeedbackTest waits on the visible notice instead of looper idleness. The helper should keep exact-match semantics, so a partial string still fails. It also has to be polled from `Backend.await`, since some of the texts show up only after the background request returns. One thing still needs a look: the feedback notice may be a toast or a dialog, not part of the activity's view tree, and the helper would then miss it. The tests should pin down that a wrong password shows the server's message without setting `isLogin`, that an empty password never writes a token, and that feedback shows the success text before the screen finishes.